Several living room screens need fields from the general GraphQL model shape that it cannot give them today. Friend rows and the reactors list need a person's name, id and the viewer's friendship status through one common profile view. Place search needs a result's id, name, category icon name, and the latitude and longitude of its location. Event search needs a result's event node, and a video queue with no title needs the video's owner. Content items need their content item type. Without these reads those features cannot show their rows or make their decisions.

The general shape, GSTModelShape1S0000000, extends GraphQLModel. It already offers static readers that take a plain Object and go through tree(model). A2O returns a field node and is null when there is no tree. A3O and readModel are used for strings and child models by key hash. For typed enum reads it has the pattern in A0z: check the type tag with A4J, then call getEnumValue. What it lacks is any reader for the place, event, owner and content item type fields. It is also not any kind of profile abstraction, so code that wants to treat a person node generically has nothing to test against.

The new friend button and the reactors list deps test `instanceof ProfileNode` and then call static helpers for the id and friendship status. So the general shape has to implement ProfileNode, an interface with getId, A8i(int) and A50. I still need to confirm that the class or GraphQLModel already provides those three methods with matching signatures. If it does not, the class will not compile once it declares the interface. I'll add three static helpers that take a ProfileNode. A32 reads the name through A8i(310), since the interface documents index 310 as the name. A2d returns getId(). A0a returns A50(). Taking the interface rather than the concrete shape lets any profile node feed a friend row. I'm keeping the short, unclear names because callers elsewhere are written against them.

The place, event and owner readers follow the existing style: static, Object in, keyed by the field name's hashCode. Strings go through A3O, child nodes through A2O or readModel. This matches how A2O and the document element readers already work, and it keeps call sites holding untyped results simple. Instance methods would force casts everywhere. Reading fields inline, the way FriendPageCallback does with getString, would spread key strings across many files. Latitude and longitude read getDoubleValue on the location's tree and fall back to 0.0 when there is no tree. That makes a missing location indistinguishable from a real zero coordinate. Callers that care should check A2E for null first.

For content_item_type I'm copying the A0z shape, but with a null default instead of an UNSET constant. A node of the wrong type tag, a non-GraphQLModel value, or an unset field all yield null. Callers therefore need a single null check instead of comparing against an unrecognized value.

On the sibling shape, GSTModelShape2S0000000 gains location title, queue title, queue source and aspect ratio readers, built on the same A4J, A3O, A43 and readModel primitives. Its static A01(Object, int, int) has the same name as the new A01(Object) here. The parameter lists differ, so that is overloading rather than a clash, but I'll keep an eye on call sites. PageStoryUtilHelper relies on A2O staying public and static, which it is.

Tests should check that every Object reader returns null, or 0.0 for the coordinates, when given null or a non-model value. They should confirm that A0o returns null for a mismatched type tag and the enum for a matching one. They should confirm that A32, A2d and A0a delegate to A8i(310), getId and A50. Through ReactorsListDeps.shouldShowFriendButton, a test should show that a profile whose id equals the viewer's id, or has no id, gets no friend button.